Several edge paths in the details screen and related widgets have no test coverage. A VIP viewer's QQ number is not checked, and neither is tapping "still invite" before anything has loaded. Downloading an update with no known size and drawing the half-circle image with no image set are also untested. These paths need to be pinned so regressions show up.

In the online-status test, a VIP viewer opening user 2001 only has the status button checked for "在线". For VIP viewers the screen probably also fills in the contact QQ, and nothing verifies that. I'll keep the opened activity in a local and assert the status text together with the txt_qq text, expecting "在线 12345678". A single combined string is enough to catch either field going wrong. In the paging test, the point where no request has been made yet (hits[0] is 0) is a natural place to tap btn_still_invite. That exercises the branch where nothing is loaded and no call should be asked for. Pressing next afterwards checks that the screen still loads normally.

The widget tests need the same kind of coverage. An update download served as an empty byte array has no known size or speed, so progress stays at 0. The test should only confirm that the flow still reaches the install step. Separately, a HalfCircleImageView with no bitmap should draw without failing. Its output goes onto the same bitmap before the real view draws, and the test's pixel checks still need to hold afterwards.